When the app opens the web catalogue, the catalogue sees the user as a new analytics visitor, so journeys that go from the app into the catalogue are split in two. The catalogue should open with the app's visitor identity carried over, so that analytics treat it as one visitor.

Today the home module's Koin graph offers nothing that knows how to decorate a URL with the analytics visitor identity. The catalogue URL is probably loaded as is, which is why the web side starts a fresh visitor. Adobe's Identity.appendVisitorInfoForURL already produces the decorated URL asynchronously. I want a small CatalogueService wrapper so callers don't touch the SDK directly and it can be faked in tests. I register it as a plain factory beside HomeCardsInteractor and the other home use cases. It has no dependencies, so it needs no get() calls.

The edge case is the SDK handing back null. In that case the callback should still receive the plain URL so the catalogue always opens. The callback may also arrive off the main thread, and the caller that loads the URL still needs a look for that. Whatever opens the catalogue has to take the service and use the callback result. A test should pin down the null fallback and check that the factory resolves.